The app needs to cache hair catalog trends (title, summary, words, update time) locally, one set for men and one for women, like it already does for salon trend words. Today the Room database only holds notices, their read marks, campaign banners, salon trend words and coupon bookmarks, so these trends cannot be kept between launches. Existing installs must upgrade in place without losing stored data such as coupon bookmarks.

BeautyDatabase is an abstract RoomDatabase that exposes one DAO accessor per table. It already has MIGRATION_1_2, which creates the coupon bookmark table by running BeautyDatabase_Impl.CREATE_COUPON_BOOKMARK, the same statement createAllTables uses for fresh installs. I follow that pattern for the new table. I add an abstract hairCatalogTrendWordDao() accessor and a MIGRATION_2_3 that executes BeautyDatabase_Impl.CREATE_HAIR_CATALOG_TREND_WORD. Sharing one create statement between a fresh install and an upgrade means both paths build the same schema, and the open delegate's TableInfo check for HairCatalogTrendWordDbEntity should then pass either way. I don't use destructive migration because it would wipe coupon bookmarks and the other cached tables. I also update the class comment to mention the new data.

Other code has to change with it. BeautyDatabase_Impl needs the create statement, the drop in dropAllTables, validation of the new columns and a lazily built HairCatalogTrendWordDao_Impl. Its VERSION probably has to become 3, and I still need to check that and the identity hash. RoomModule has to register MIGRATION_2_3 next to MIGRATION_1_2, so a device still on version 1 runs both in order, and it has to expose the DAO. A migration test should start from version 2 with a stored bookmark, upgrade to 3, and check that the bookmark survives and the new table passes validation. It should also check that upgrading from 1 and a fresh install end with the same schema.